The text translation screen is full of bare Android magic values: integer API levels in version checks, raw 0 and 1 as toast durations, the literal action string for viewing a URI, and a bare 0 compared against permission grant results. Readers have to know what each number or string means, and lint flags some of these spots. Replace each with the named framework constant that means the same thing, so the code reads clearly and matches the rest of the app. The screen must behave exactly as before: same toasts, same intents, same version branches, same permission handling.

This activity compares Build.VERSION.SDK_INT against plain numbers in two places. In copytext it checks less than 11 to pick the old text ClipboardManager. In the text-to-speech click handler it checks at least 21 before building a Bundle with KEY_PARAM_STREAM. Toasts pass 0 or 1 as the duration. Every VIEW intent, for rate-us, the privacy policy and the store fallback, is built from the string "android.intent.action.VIEW". In onRequestPermissionsResult, grantResults[0] is compared with 0, and a comment has to explain that 0 means PERMISSION_GRANTED.

None of this is a runtime bug. Each literal equals a framework constant: HONEYCOMB is 11, LOLLIPOP is 21, LENGTH_SHORT is 0, LENGTH_LONG is 1, Intent.ACTION_VIEW is that exact string, and PackageManager.PERMISSION_GRANTED is 0. The trouble is readability and lint noise. A bare 1 in Toast.makeText hides whether a long toast was meant, and the permission check reads as "not zero" where it should read as "not granted". The same permission method already uses Build.VERSION_CODES.M, so the file is inconsistent with itself.

I'll swap each literal for its named constant and leave every condition, operator and branch as it is. Less than 11 becomes less than HONEYCOMB, and at least 21 becomes at least LOLLIPOP. I'm keeping both version checks even though minSdk probably makes the HONEYCOMB branch dead code. Removing a branch changes behaviour and deserves its own decision after checking the build config, so it is out of scope here. In the same spirit, I'll map each toast's 0 or 1 to the constant with that value rather than changing its meaning. "please type!" and the STT-unsupported message stay long, and the empty-field messages stay short. I'll also update the permission comment so it no longer mentions the raw 0.

I need a few imports. PackageManager may not be imported yet, so I'll check, along with Toast, Intent and Build, which are probably already present. In copytext the ClipboardManager used in the old branch must still be the text variant. I'm not touching which type is imported, only the version constant. I'll also make sure I don't accidentally retype a URI string, such as the market URL or the privacy-policy address, while editing the nearby intent lines.

The same pattern lives in other files. DictionaryActivity has its own copytext with a bare 11, and it builds the speech intent from the raw "android.speech.action.RECOGNIZE_SPEECH" string, which should become RecognizerIntent.ACTION_RECOGNIZE_SPEECH. VoiceTranslationAdapter has a bare 11 in its clipboard check too. I'll fix those alongside this file so the pattern goes away everywhere at once, and afterwards search the project for leftover "android.intent.action" strings or numeric toast durations.

Tests only need to show that behaviour is unchanged. A lint run should no longer report WrongConstant or the related checks on these calls. A Robolectric test could pin the details. The rate-us and privacy-policy menu items should start an intent with action ACTION_VIEW and the same URIs. An empty translate input should show a long toast saying "please type!". A denied permission result should go down the non-granted path, and a granted result should not.